The light-app web view serves the native bridge and the location prompt to whatever page it ends up showing. If the user follows a link to another site, that page can still call native methods and be granted geolocation. Only the light app's own origin should reach the bridge and the location. After navigating back to that origin, its calls should work again.

The fix belongs in the shared light-app web view client. It needs to remember the origin of the page it was given, learn the current page in onPageStarted, and refuse bridge calls and geolocation prompts when the current origin differs. In production the web view calls onPageStarted on its own. Robolectric's web view doesn't, so in the existing tests the client would never learn its page and every bridge call would be rejected. That hits the tests for the DingDing picker, the web chat, the light-app activity and the light bridge. Rather than teach each test class how to fake it, I'll put one small helper in TestKit. It takes the client and the web view and passes the web view's last loaded URL to onPageStarted. Every test that drives the bridge calls it after setup. The helper takes the generic LightAppWebViewClient, so it works for every screen.

The new test should pin down three things. First, a prompt for the light app's own base URL is allowed, and after onPageStarted on another origin, a prompt for that origin is denied. Second, a setTitle call from the foreign page has no effect after a short wait. Third, once onPageStarted reports the light app's page again, setTitle goes through.